Two settings toggles, "Clip protection" under the microphone settings and "Lend the microphone to the stream" under the phone audio stream settings, are to go away. Users should no longer see or change them, and the settings screen and its test should agree.

The settings screen builds each page through sw() calls. The microphone page has a "clip_protection" switch that defaults to true. The phone audio stream page has a "lend_mic" switch, also defaulting to true. Both expose preferences that are leaving the product. The cleanest fix is to drop those two sw() entries and keep the rest of each page as it is: echo cancellation, noise suppression, AGC and hear myself on the microphone page, and the stream check and hear-my-stream switches on the stream page. Hiding them behind a condition would leave dead settings around, so I won't do that.

Other code probably reads p.clipProtection and p.lendMic. Those fields and their uses need a look so nothing depends on a switch that can no longer be changed. The settings test has to stop asserting on clipProtection and lendMic and must not click "Lend the microphone to the stream". It should still pin down the remaining values after the mode, slider and Bluetooth changes.